Building a BayesNet that uses the TM estimator can leave conditional probability tables full of NaN on some data. For example, training StructuralTMTAN over ten cross-validation folds of one dataset gives NaN tables on some folds. TM steps should keep every count in the tables safely away from zero, so that every row has a usable positive total and the classifier builds cleanly on every fold.

Right now addShift rejects a step only when a count would become zero or negative, tested with `<= 0`. A count can still land a tiny positive amount above zero. Across several iterations of steps that shrink a family's counts, a row of a DiscreteEstimatorBayes can end up with a total so close to zero that normalising it probably produces NaN. The class comment describes the same rule, that a step is halved if it "would leave a count not positive". So the guard is too weak, not missing.

The smallest fix keeps the existing halving logic and raises the floor. I add a MIN_COUNT constant next to MIN_STEP and reject a step whenever a count would fall below it. Both constants are 1e-3, though they bound different things. Clamping counts after the step would change the direction of the gradient step, so I prefer rejecting the step and letting the caller halve it. If no step down to MIN_STEP passes the check, the estimator simply doesn't move, which is the behaviour it already has. The class comment and the addShift comment need updating to name the new floor. For the test, I load a dataset known to trigger the problem and build a StructuralTMTAN BayesNet with TMEstimator on all ten trainCV folds, with a fixed Random seed, and expect every build to finish without failing.